The add-address form cannot be submitted today. The address check rejects every address without saying why, so a user filling in a delivery address never gets past the form and sees no message. It should check the fields in order and show a short message naming the first missing or invalid field. Only a filled, valid address should go through.

Right now CommonValidation.addressValidation returns false on every call and shows nothing, so the add-address screen can never save. I plan to check the fields in a fixed order: first name, last name, email, mobile, street, city, postcode, country, and finally state. The state is required only when it is picked from a list, which isStateList signals. The first failing field should show a Toast and return false. Email has to be non-empty and match Patterns.EMAIL_ADDRESS, not just be present. The user-facing wording belongs with the other texts in AppConstants, looked up through getTextString like the existing order and payment messages. So I need nine new keys paired with default English strings in the TEXTS map, such as "Please enter your first name" and "Please select a state".

Tests should cover several things. Each empty field should produce its own message, with the earlier fields' messages taking priority. A malformed email should give the valid-email message. A missing region should fail only when the state list is in use. A complete address should return true and show no toast. Whether a configured text source overrides these defaults probably needs a look in getTextString.